DeleteCartUseCase_Factory and its sibling use-case factories in com.quarirel.sharedcart.domain.usecase are typed against inject.Provider2 and factory.Factory. Those types do not match what the dependency graph actually supplies and expects, so these factories cannot take part in it. They should accept and expose the standard javax.inject Provider and implement Dagger's Factory contract. The lazy behaviour must stay as it is: only the providers are held, and dependencies are resolved when get() is called.

DeleteCartUseCase_Factory holds two fields: a Provider2 of ISharedCartRepository and a Provider2 of CoroutineDispatcher. It takes these through its constructor and through the static create method, and it implements factory.Factory of DeleteCartUseCase. The class comment says it keeps providers rather than values, so resolution happens on each get() call. The problem is the types. Provider2 and factory.Factory are not what Dagger works with, and callers holding javax.inject.Provider instances cannot pass them here. A factory typed this way is of no use to the component.

I am only changing types. Provider2 becomes javax.inject.Provider and factory.Factory becomes dagger.internal.Factory. The field names, parameter order, create parameter names and constructor body stay the same, so the laziness described in the comment is kept. One alternative is an adapter that wraps Provider2 around Provider. That would leave two parallel abstractions in place, and these factories are plain glue that should use the standard types directly. I probably need to check that the get() body only calls get() on each provider, since the method names should line up. I should also check whether anything else still refers to Provider2.

GetCarts, CreateCart, GetCart, AddItemsToCart and DownloadCsv need the same edit, plus any other factories in the package. A test should build DeleteCartUseCase_Factory.create from two javax.inject.Provider lambdas. It should check that neither provider is called during construction and that each get() call invokes both providers again.